MessageMerger exposes only `merge` and `mergeAny` for combining two protobuf messages. Other code needs to call the same merge behaviour under two more names, `m` and `mergeCommons`, and that isn't possible today. Both should behave exactly like `merge`.

Right now `merge` and `mergeAny` have identical bodies. Each takes `current`, calls `toBuilder()`, merges `value` into it with `mergeFrom`, and returns the result of `buildPartial()` cast back to `T` under an unchecked-cast suppression. Because the result comes from `buildPartial`, it is returned even when required fields are missing. Callers elsewhere probably refer to `m` and `mergeCommons`, so both names have to exist as static generic methods with the same `<T extends Message>` signature.

I could have the new methods delegate to `merge`. I'll copy the existing one-line body instead, to match how `mergeAny` already duplicates it. That keeps every entry point self-contained and means each carries its own `@SuppressWarnings("unchecked")`. Call sites that use the new names still need a look to confirm the generics line up. A test should check that `m`, `mergeCommons`, `merge` and `mergeAny` give equal results for the same inputs. That includes repeated-field concatenation, later scalar values overriding earlier ones, and a partial message coming back without an exception.